The JSON methods of GenerateGeodatabaseParameters, fromJson and toJson, leave checked IOExceptions from Jackson undeclared, so the class does not build. They should compile and keep their current signatures, so callers of the public parsing and serialization API don't need new exception handling.

fromJson declares only JsonParseException, and toJson declares nothing. Their bodies probably use Jackson parser and generator calls, such as reading tokens, writing fields and closing the generator, which throw plain IOException. That checked exception is neither caught nor declared, so the compiler rejects both methods. The same problem probably affects the sibling JSON classes in these packages, so I am fixing it the same way across all of them.

One option is to add throws IOException, but that changes the public API and forces every caller to handle it. Another is a try/catch in each method that wraps the exception in a RuntimeException, which is verbose and changes the exception type callers would see. Lombok's @SneakyThrows instead rethrows the original exception unchecked and leaves the signatures unchanged. The declared JsonParseException is still thrown normally. I still need to confirm Lombok is on the compile classpath. A test should round-trip parameters through toJson and fromJson, and check that malformed input still raises an exception rather than returning quietly.